The Robolectric UI tests for achievements and for guides/templates currently open the PDF's URL over the real network and check that its bytes begin with a PDF header. This makes the suite depend on outside hosts and connectivity. The tests should verify only in-app behaviour and stay deterministic offline.

In achievementsOpenADetailWithItsTabsAndADocument, the test walks from the achievement list to a detail, then to the reader. It checks the reader's screen_title and the URL the WebView loaded through the Google Docs viewer wrapper. After that it uses new URL(url).openStream() to fetch the document and asserts the content starts with "%PDF-". StartUpJobsTest does the same through a private get(url) helper that compares the first eight bytes to "%PDF-1.4". These fetches go out of the process to whatever server hosts the file. A failure there says nothing about the app, so the tests turn flaky for reasons unrelated to our code.

I'm removing the fetches rather than mocking the HTTP layer. What the app controls is the URL it hands to the WebView, and the existing assertions already pin that down: getLastLoadedUrl here, and the EXTRA_PDF_URL extra plus the encoded-URL suffix in StartUpJobsTest. Once the checks are gone, both test methods drop "throws Exception". StartUpJobsTest also loses its get helper and its InputStream and URL imports. This file probably needs the same import cleanup.